StageContext's accessor names mislead. Its targeting helper is reached through getPanel, its attack cooldown through getTimer, and its damage is stored as a "stage level". Readers of Brain and the other attackers misread the attack logic. The names should say what each piece does, and behaviour should not change.

Brain's attack step asks the actor's StageContext to find a target. If one is found and the attack action isn't running, it either starts the action once the timer is full or ticks the timer by one. When the action finishes, it resets the timer to zero and goes back to looping action 0. The logic is fine. The trouble is that "panel", "timer", "paused", "stageLevel" and "attachTarget" describe none of it. They really mean targeting, cooldown, firing, damage and fire.

I'm renaming the members of StageContext outright rather than adding aliases, so no confusing name survives. Every caller must move together: Brain, ShotController, PlayState, ArmedTower, GuardSkill, AreaSkill, StrikeSkill, Tower, and probably others that still need checking. GuardSkill also has its own guard.getTimer(), which belongs to a different object and stays as is. Since this is purely a rename, no test should change. A compile plus the existing attack and cooldown behaviour is enough to confirm nothing moved.